On the booking history screen, tapping the tab that is already selected (for example, the map tab a second time) leaves it stuck: the loading indicator stays up and the content, such as the map image, never arrives. A reselected tab should load again just like a freshly selected one.

Each history tab fragment (HistoryHomeFragment, HistoryMapFragment, HistoryResepFragment) queues its Volley request under the class's TAG. In onDestroyView it calls cancelAll(TAG) so that a late reply does not reach a view that is gone. When the same tab is tapped again, a new instance of the same fragment replaces the old one. The old instance's onDestroyView probably runs after the new one has already queued its request. The replacement uses the same TAG, so cancelAll kills the new request too and its view never leaves the loading state.

I'll keep each fragment's request in a field and have onDestroyView cancel only that request. The TAG stays for queueing. I still need to check that the field is always assigned before onDestroyView can run. The test opens a detail and tries the home tab first as a sanity check. It then taps the map tab twice and expects loading_layout_img to be INVISIBLE and imgViewMap to end up with a drawable.